The null checks in the retry-event database provider, and in several other classes, go through a helper called `ooOo0Xoo_2` with unreadable method names. Nobody can tell what each call does without tracing it. They should use the standard Kotlin null-check calls so the intent is obvious and shared across the codebase.

`getDatabase` checks its `context` argument, then reads `RetryEventDatabase.instance`. If the instance is null, it synchronizes on `RetryEventDatabaseProvider.class` and builds the database from `context.getApplicationContext()`. That result is also checked, with the message "getApplicationContext(...)". Both checks call `ooOo0Xoo_2` methods whose names, `oo0Xoo0Xoo` and `oo0Xoo0XoO0Xoo`, say nothing about parameter versus expression checking. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. I am not rewriting the checks as hand-written null tests, because that would break consistency with the rest of the code.

The same mapping applies elsewhere: `StoreListProxy`, both dialog classes and `FileItemBinder`. In the dialogs, the lateinit-style `oo0Xoo0Xooo` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Whether `ooOo0Xoo_2` can then be deleted still needs a check across the project. A test should confirm that a null `context` throws with "context" in the message, and that repeated calls return the same cached instance.